The lifecycle event handler in SwivelNetworkService stores the mapped event in a local called `e`. That name says nothing, and the sibling services use other unclear names like `nameContext` and `yoda`. The variable should be renamed to something self-explanatory and shared, so all handlers read alike and are easier to maintain. Behaviour must not change.

Right now `handleEvent` turns the event name into an int. "Start" maps to 0, "Stop" to 1, "Pause" to 2 and "Resume" to 3. Any other name leaves the value at -1, and a second switch on that int calls handlers such as `onFrameworkStart`. The logic is fine, but the local is called `e`. In an event handler that reads like the event itself, which is confusing. I'll rename it to `eventCode` and update the comment that names it. The same rename goes into AbstractHashMapConfigurationService and AbstractHeartbeatService so the three handlers share one vocabulary.

I considered folding the two switches into one that dispatches on the name directly. I'm not doing that because this is meant as a pure rename. The numeric codes stay as they are, and so does their order per class, which differs between the services. The -1 initialisation also stays, so unknown names are still ignored. A test only needs to confirm that each of the four names still calls its handler and that an unknown name calls none.